On the account-ban message in the mail login screen, the user number is glued straight onto the ban time with no label or spacing, so it reads as one confusing run of digits. The number should appear labelled as an ID and clearly set apart from the ban details. When there is no number, nothing extra should appear.

Right now the ban handler in MailLoginActivity parses the message JSON and reads frozen_time, user_no and type. When frozen_time is non-empty, it builds tips by concatenating number, time and the account_ban_hint string directly. The comment even documents that user_no goes in as is, with no prefix and no blank line. That is the cause: the raw number runs into the time text. An empty frozen_time or invalid JSON still leaves tips empty, so the default message shows, and I'm keeping that as it is.

I'll put an "ID:" prefix in front of the number and a blank line ("\n\n") after it, but only when user_no is non-empty. Otherwise a missing user_no would show a bare "ID:" followed by blank lines. I'll update the comment to match. A test should cover a present user_no (prefix plus blank line), an empty user_no (time followed directly by the hint), and an empty frozen_time (tips stays empty).